The world-clock content provider keeps its own private copy of the saved-cities storage. It opens worldclock.db with its own version-1 table definition, while the app's world-clock database works on the same file at a later schema version. The two can disagree, and the provider's view can break against a file the app has already upgraded.

The provider should read and write the same city data the app's repository uses, through one database instance per process. Cities saved by either side must stay visible to the other and survive the database being reopened.

Right now `WorldclockProvider.onCreate` builds an anonymous `SQLiteOpenHelper` on "worldclock.db" at version 1. Its `onCreate` creates the `worldclock` table from `WorldclockConst.WC_COLUMNS`, and its `onUpgrade` is empty. Query, insert, update and delete all go straight through that helper. `query` falls back to all of `C` for a null projection and to `C[0] + " ASC"` for a null sort order. `insert` returns null when the row id is negative.

Meanwhile `WorldClockDatabase` is the app's Room-style database over what is probably the same file, and it carries migrations up to version 6. So two openers with different version numbers and separate schema definitions touch one file. A version-1 helper meeting a file already at 6 probably hits the default downgrade path and fails. Even when both open, writes through one connection probably don't reach the other side's invalidation and caching.

I don't want to keep a private helper and just bump its version to 6. That would duplicate the table definition and the migrations, and it would still leave two connection pools on one file. Instead the provider should go through the single process-wide `WorldClockDatabase`. I'll add a small `WorldClockDao` that takes the database and offers query, insert, update and delete over the `worldclock` table. The table is created by the open delegate with the same columns as before: `_id` autoincrement, `city`, `timezone`, `dst` defaulting to -1, `uniqueid`, `latitude` and `longitude`. The DAO keeps the provider's old defaults, which are the full `WC_COLUMNS` projection and ordering by the first column ascending, so cities still come back in insertion order. Insert has to keep returning -1 on failure so the provider's `id < 0` check still holds.

`WorldClockDatabase` gains `getDatabase`, a lazily created, synchronized singleton. It also gains `open`, which closes any existing instance and builds a fresh one with the 3→4, 4→5 and 5→6 migrations, the callback, and main-thread queries allowed, since provider calls can arrive on any thread. The provider calls `open` in `onCreate` and looks up the DAO through `getDatabase` on each call. That way a cleared instance gets rebuilt rather than reused stale. The `_Impl` class has to override the real `RoomDatabase` hooks: the invalidation tracker naming `worldclock`, the open delegate, auto-migrations, and type converters. Setting the notification URI and `notifyChange` stay as they are.

A test should pin down that the data lives in the shared database and not in a per-instance copy. It saves Tokyo through the repository, closes and clears `INSTANCE`, then has a fresh repository list it with the same unique id. A DAO query with all-null arguments should count exactly one row.